The video player component used across the live-room and video screens exposes its stop, release and volume operations only under the overloaded name `a`, distinguished by arguments alone. Callers such as DeluxeRoomLiveFragment have to write `mainPlayer.a()`, `a(true)` and `a(value, value)`, which says nothing about intent and is easy to misuse. We want these operations callable under their descriptive names (`stopPlayback`, `release(boolean)`, `setVolume(float, float)`) everywhere the player is used. Each screen should behave exactly as it does today, and the code should be readable and maintainable.

Right now every player in DeluxeRoomLiveFragment (mainPlayer, leftPlayer, rightPlayer) is driven through one overloaded method name. The no-argument `a()` stops the current stream, both before a new `setVideoPath`/`start` and in the stopLeftPlayer/stopMainPlayer/stopRightPlayer helpers. `a(true)` tears a player down before the field is nulled. `a(float, float)` sets the left/right volume in the microphone-position switch. Nothing but the argument list tells these apart, so anyone reading the code has to look up the player class to know what a call does.

The player type now offers the descriptive names `stopPlayback()`, `release(boolean)` and `setVolume(float, float)`. I'm assuming each maps one-to-one onto the old overload with the same argument shape. That mapping is the thing I need to confirm in the player class before touching callers, because a silent mismatch would be worse than the bad names. I could keep `a` and add comments at each call, but that leaves the trap in place for the next caller. Calling the real names fixes readability everywhere at once. The change is mechanical: same arguments, same order, same surrounding null checks and `isPlaying()` guards.

Some things must stay exactly as they are. The volume switch deliberately falls through from case 0 into case 1, so position 0 sets both main and left volume. I keep that structure and only rename the calls. The release sequence still calls the stop helpers first, then `release(true)`, then clears each field. The other users of the same player follow the same pattern and need the same rename: MbLiveRoomFragment, PlayLiveFragment's PK view, and VideoInfoFragment's playUrl and releasePlayer. Any remaining caller of the old `a` overloads elsewhere in the project still needs a search, or it will fail to compile once the old names go.

No new behaviour comes in, so a test should pin down equivalence. Switching streams still stops the current one first. Setting volume at position 0 still affects both the main and left players, while position 2 affects only the right. After release all three player fields are null. Beyond that, a build and a quick manual run of each live-room screen covers it.